The zjfm module carries redundant code that lint flags. There are explicit casts on findViewById results, which is generic and infers its return type. There are also stray parentheses around a toast string. Clean these up so the warnings go away. Behavior must not change, and the code should read cleaner.

In BaseZJActivity.setContentViewWithTitle, the result of findViewById(R.id.layout_title_content) is cast to ViewGroup before being passed as the parent to LayoutInflater.inflate. Since findViewById is generic, the target type can be inferred from the inflate parameter, so the cast is redundant. Dropping it also leaves the ViewGroup import unused, so that import goes too. The fix is simply to remove the cast. Keeping it or swapping in a typed local variable would just keep the noise. The runtime behavior is the same: if the view isn't a ViewGroup, it still fails with a ClassCastException, only now through the inferred cast.

The same cleanup applies elsewhere. In BaseZJRefreshFragment.setPaddingBottom I drop the StatefulLayout cast. In ZjBridge I remove the extra parentheses around the toast message. There is nothing new to test. The checks are that it compiles, the title layout still inflates into its container, and the lint warnings are gone.